Push notifications on customer devices misbehave in two ways. When Firebase rotates the device token, the app keeps the first token it ever stored and never updates it, and the backend is never told. A signed-in customer therefore stops receiving pushes. Separately, the layout chosen for one notification can carry over to the next one. Refreshed tokens should always be kept and sent to the backend for signed-in users, and each message should choose its own layout.

In onNewToken the service passes the token to b.i().a(token). It only writes it to BookingPrefs under Const.firebaseTokenKey when Const.getFirebaseToken returns null or empty, so a rotated token is dropped once any token is stored. Nothing reports the new token to the server. I'll always store the incoming token. If Const.getUserId is non-empty, I'll also fire a ServerRequest<GeneralPOJO> built from Const.requestUpdateToken, marked deActivateOnBackClickOnApiError so that a failure from a background service doesn't try to drive UI. I still need to check that Const.requestUpdateToken reads the freshly saved token from prefs, and that getUserId never returns null. If it could, the isEmpty call would throw. A test should confirm that a second token overwrites the first, and that the update request goes out only when a user id exists.

In onMessageReceived, notifType is a field, and it is probably set only in the sub-service branch. A later message that skips that branch therefore inherits the earlier value. I'll reset it to "NONE" at the top of each call. The existing `getData() != null` guard is always true, since getData returns a map. I'll switch it to `!isEmpty()` so that notification-only messages skip the data parsing. A test should send a sub-service message followed by a plain one and check that the second doesn't reuse the first one's layout.